The chat image message view keeps receiving global layout callbacks after it leaves the window, because its layout listener is never unregistered. Views that are detached keep being notified and stay referenced. The local thumbnail also fails to show, because its file URI is malformed. Both should work correctly.

In init() the view adds itself as an OnGlobalLayoutListener on its ViewTreeObserver, and the comment says it is registered once and never removed. The observer a view gets before attachment is probably a temporary one that is merged into the window's observer on attach. After that, the listener stays until something removes it. When the view is detached, say when a list recycles it or an activity goes away, the window's observer still holds the view and keeps calling onGlobalLayout. I'll override onDetachedFromWindow to remove the listener before calling super. In onAttachedToWindow I'll remove it and then add it again, so the view is registered exactly once while attached and a reattach does not stack duplicates. I'll keep the registration in init and update the comment. A test should check that layout passes after detach do not call onGlobalLayout, and that an attach/detach/attach cycle gives a single callback per pass.

Separately, the thumbnail path is given to displayImage with "file:/" in front of it. Local paths already begin with "/", so this produces "file://path" with only two slashes instead of the proper "file:///path", and the image loader probably can't parse it. Changing the prefix to "file://" fixes that.